On the purchases banner screen, when the activity is recreated (for example on rotation), the banner pages come back without the right pictures. Also, after the app is paused and resumed, the banners stop auto-scrolling. The pages should restore correctly and scrolling should resume every time the screen is visible.

The pager adapter is built with the activity's supportFragmentManager but with this fragment's lifecycle. So the page fragments belong to the activity, not to the screen that shows them. On recreation the activity's manager probably restores those pages on its own, apart from the new pager, and they end up not showing the picture for their position. Passing childFragmentManager with the same lifecycle keeps the adapter's constructor unchanged and ties the pages to this screen. I also clear viewPagerBanner in onDestroyView, alongside _binding, so the fragment does not keep a dead view.

The auto-scroll runnable is posted once, during view setup. onPause removes it, so after a pause nothing posts it again. Moving the postDelayed call into onResume pairs it with that removal, so each resume starts exactly one loop.

A test should recreate the activity and check that the screen's child fragment manager holds the banner pages. FragmentStateAdapter tags each page "f<position>", so page n should show premium_<n+1>.